The resume rule for series in the Alterex player is written down but nothing verifies it. If an episode is left with BACK and opened again, playback should continue where it stopped. Opening a different episode of the same series should start at that episode's beginning. Without a check, a regression could quietly resume the wrong episode or drop the saved position.

The only change is a new test in AlterexPlayerTest, so the job is to pin the behaviour down, not to fix it. The existing tests already open the drama with AlterexShowSelectTest.openDrama, press keys through Launcher.press, and confirm from StubServers requests that the second episode loads from /vod/play/201/2.m3u8. I reuse those. I open the series and its first episode with OK, OK, then reach the ExoPlayer through fragment<AlterexElviTorFragment>. I let it settle, seek forward with two quick right presses, and assert the position is at least 120 seconds so the stored point is clearly away from zero.

Then I press BACK and OK and check that the fragment is null. That proves the player really closed and we are not still in the same session. Reopening the same episode must give a currentPosition no lower than the saved one. After that I navigate with BACK, OK, OK, DOWN, OK to the second episode. I assert its media URI exactly and require its position to be under 60 seconds. That margin allows for some buffering or playback time while still catching a wrongly carried-over position.